The instruction strategy factory has a generic name, `StrategyFactory`. Its name no longer makes clear that it builds instruction handlers. Callers such as the instruction queue should reach it under a name that says what it does. Behavior must not change: the same handler for the same session, instruction and list.

Today `InstructionsQueue` walks its instructions and skips some with `continue`. For each remaining one it asks `StrategyFactory.createInstructionStrategy(session, instruction, instructions)` for an `InstructionHandler`, and calls `handleInstruction()` only when the result is not null. The factory's generic name is the problem. The fix is a rename to `InstructionStrategyFactory`, not a thin alias class kept beside the old one, because a second entry point would leave two names for the same thing.

In this file only the import and the single call site move. The null check and the arguments stay as they are. Other callers need the same update, for example `FullScreenTemplateInstructionStrategy`, which passes null for the instruction list. A project-wide search for `StrategyFactory` probably turns up more, which is why the rename touches several files. Tests should confirm that the queue still dispatches the same handlers and still skips null results.